When a podcast or TTS plays, the small player bar at the bottom of a screen only offers play/pause and stop. Tapping the bar does nothing, so the user can't get back to the full player or the podcast playlist from another screen, such as the PDF reader. A tap on the bar should open the player sheet over the current screen, and back should close it again.

Right now AudioSharedMinifiedView shows the title and wires up play/pause and stop. Stop runs onStopClicked and then playerStopped, and the callback the activity sets removes the bar. The bar itself has no click listener. AudioSharedWrapperFragment already exists as the player sheet, but nothing reaches it from the bar. The plan is to give the view a click listener that adds the fragment onto android.R.id.content through the host activity's supportFragmentManager, with addToBackStack(null) so back pops it. I'm not starting a new activity because the sheet is meant to sit over whatever screen is open. The cast to FragmentActivity assumes every host of the bar is one. BaseActivity probably is one, but I need to check that.

The sheet has to know which player it is showing. So I add an abstract audioType to the base class. AudioPodcastMinifiedView returns AudioType.Podcast and AudioTTSMinifiedView returns AudioType.TTS, and the value goes to newInstance. A Robolectric test should start a podcast episode, open the PDF reader, and check that the minified player appears there. It should then tap the bar and assert that the wrapper fragment and its podcast playlist show up.